The feed's package carousel is supposed to settle on the snappable item nearest the middle, skipping children that should never be a snap target. Plain flings should not trigger special snapping. Today the snap helper is written against names that are unclear and do not match RecyclerView's public snapping and orientation API: its base class, the helper factory, the measurement getters and the overridden hooks. As a result it does not build against the library, and the custom snap logic cannot take effect. The helper should use the real API so it compiles and actually drives snapping.

ChildSnapHelper is meant to extend the stock linear snap helper. It overrides the hook that picks a snap view and the fling hook, and it keeps an OrientationHelper that is rebuilt when it is bound to a different layout manager. Every library reference in it goes through an unclear one-letter name, though: the superclass p, the factory c, the accessor k, the getters n, o, h, g and e, and the overrides h and a. None of these names resolve to RecyclerView members. That means the class cannot compile, and even if it did, its "overrides" would never be called by SnapHelper. The feed code around it is being brought back to real types in the same pass, for example NativeAdViewHolder2 now extends FeedItemViewHolder.

The fix is to map each name onto what the surrounding code and comments describe. The superclass becomes LinearSnapHelper. The overrides become findSnapView and onFling. The cache check compares against the helper's layoutManager property. The center uses startAfterPadding plus half of totalSpace when clipToPadding is set, and half of end otherwise. Each child's center is getDecoratedStart plus half of getDecoratedMeasurement. The factory becomes createHorizontalHelper, because the carousel is horizontal. I am keeping the subclass-and-override shape rather than writing a SnapHelper from scratch. LinearSnapHelper already computes the distance to scroll once a view is chosen, so only the choice needs to change.

There are edge cases to keep in mind. With no children, findSnapView returns null. Because the helper is always horizontal, attaching it to a vertical layout manager would measure along the wrong axis. That is probably fine for this feed, but it is an assumption. The strict less-than comparison keeps the earlier child on ties. If every child is rejected by canSnapToChild, the result stays null. onFling returning false hands flings back to normal scrolling. I still need to check that every caller that attaches this helper is using a horizontal layout.

A test should use a horizontal RecyclerView with a mix of accepted and rejected children. It should assert that findSnapView returns the accepted child whose center is closest, not a closer rejected one. It should also assert that a tie goes to the earlier child, and that an empty layout yields null. Both clipToPadding branches should be exercised, with padding large enough to change which child wins. Finally, the test should confirm that onFling returns false.